The role-card menu action and the other "delete this row?" dialogs still depend on an old dialog click listener and an untyped map callback. They no longer fit the dialog's typed item-selected callback. Deleting a role card, a graphic key point or a text key point should still ask for confirmation, then remove the row once the user confirms.

RoleCardMenuAction implements a function of ListItem plus a nullable, star-projected map. The dialog's onItemSelected is assigned this action, and the map passed in is built with emptyMap, so the action should take a non-null Map<String, Any>. The caller then has to give emptyMap explicit <String, Any> type arguments as well. Item 102 opens the edit screen. The delete branch sets activity.edited = true first, on purpose, so a cancelled delete still marks the list as edited, and then opens a confirm dialog with ActionClickListener(position, 1, activity).

I'm replacing that listener with a small DialogInterface.OnClickListener that takes a position, a type code and a target. On confirm it dismisses the dialog and removes the row: type 1 targets RoleCardListActivity's listAdapter, 2 the graphic key point editor's adapter, and 5 the text key point screen's adapter. The last two adapters have to stop being private. The target is cast without a check, so each call site must pass the matching screen. A test should show that confirming removes exactly the row at the given position, and that cancelling removes nothing but still leaves edited true.